When a parking feature is missing its space counts, the availability section shows the word "null" for the total, handicap and eco-friendly counts. Also, the "available" caption under the eco-friendly count is a hardcoded English word, so it is not localized the way the handicap caption is. Missing counts should read as 0, and both captions should use the same translatable text.

In AvailabilitySection, totalSpaces, spaceHandi and spaceEco are built by calling toString() on a safe-call chain such as kmlFeature?.properties?.parkingSpaceCount. Kotlin's toString() on a nullable receiver returns the string "null", so a missing feature, missing properties, or a missing count produces that literal on screen. The fix is to apply the Elvis default inside the parentheses before toString(), so null becomes 0. This matches what currentOccupancy already does with ?: 0, and the existing comment says a missing occupancy counts as 0. I considered blanking the label or hiding the chip when a value is absent. I'm not doing that, because the donut and the available count presumably already treat missing values as 0, and hiding only some parts would make the section inconsistent. The underlying count types are probably integers, and 0 should work for them, but that still needs a look.

In the eco-friendly chip, the trailing text is append("available"). Per the eco chip's comment, the handicap chip takes this text from a string resource. I'll switch the eco chip to stringResource(R.string.parking_available_label), which is the resource the handicap label is meant to share. I still need to confirm that this is the exact resource the handicap chip uses. A test should check that a null feature, and a feature with null counts, render "0" for the total, handicap and eco labels, and that both chips show the localized caption.